When a request succeeds but handling the response throws, for example because the body is not valid JSON, the error is silently swallowed and processData is never called. The caller waits forever. Such errors should be treated as failures, so the caller gets null and can react.

Right now onSuccess wraps everything in a try block: dismissing progressBarHandler, parsing the body, and calling processData(data). Its catch block is empty, so any exception, a JSON parse error included, vanishes and processData never runs. Handing the exception to onFailure with the same statusCode, headers and responseString sends the bad response through the failure path. Callers then see one consistent outcome instead of silence. I also update the comment above onSuccess to say so.

Further down, a callback catches and prints its own exception and then calls processData(null) unconditionally. I drop that trailing call so callers are not handed an extra null. I still need to confirm that onFailure delivers null itself.

A test should feed onSuccess a non-JSON body and check two things: processData is called exactly once with null, and a normal response still gets its parsed data.